Tests that need the heading row's overflow popup menu each open it their own way: MainActivityTest keeps a private helper, and ListViewActivityTest repeats the same steps inline. Every activity test should be able to open that menu the same way without copying code.

Right now MainActivityTest has a private openMenu(MainActivity) that clicks R.id.img_Overflow and casts the content view of the latest popup window, which it gets from shadowOf(RuntimeEnvironment.getApplication()), to a ViewGroup. ListViewActivityTest's logout test does the same thing inline. Both classes already extend AppTest, which holds shared helpers such as idle(). So the natural home for this is a protected static helper there that takes a plain Activity, because any activity with the heading row has img_Overflow. A per-class copy or a MainActivity-typed parameter would keep the duplication in place.

AppTest needs the Activity and ViewGroup imports. It probably also needs a RuntimeEnvironment import, and I should check that. The two test classes then drop their now-unused ViewGroup and RuntimeEnvironment imports. The helper only returns the latest popup window's content view, so callers still pick the item they want, such as getChildAt(0) for logout. The existing logout assertions on SiteCode, UserCode and Password should still pass without any change.